Tests that need a single school-server call to return a special answer must start a private server and remember to stop it at the end. If an assertion fails first, that server is never stopped. Tests outside the schedule helpers also have to reach into `ScheduleHarness` to get it. Any test should get this in one call, with cleanup guaranteed.

Today `ScheduleHarness.answering` starts a fresh `SchoolServer` on port 0 and routes the given call to the given JSON. It points `CommunicationManager.finalUrl` at that server and hands the server back. Every caller (meal, event, attendance, day care, comment, gallery) stores it and calls `own.stop()` as its last line, so any earlier failing assert or timeout in `waitFor` leaves the server running. The doc comment says only the next test's start resets the URL. `CommentTest` and `GalleryTest` extend `Harness`, not `ScheduleHarness`, yet still call the helper by qualifying it with the schedule class.

I'll move `answering` up into `Harness` so every test class can call it unqualified. `Harness` should track the private server and stop it in its own teardown, whatever the outcome. The helper then needs no return value, so callers drop the local, the `stop()` call and the `SchoolServer` import. `ScheduleHarness` no longer needs its gson, `CommunicationManager` and IOException imports. I still need to check that teardown restores the shared server URL and copes with tests that never call `answering`. The existing badge-clear and null-answer tests should keep passing unchanged.